The static create factories on TElTSLTSPType and similar node classes take a generic class parameter bound to their own type. This gets in the way when a subclass declares its own factory variant or when callers hold only a plain Class. Any Class should be accepted, while dispatch to the subclass's variant keeps working.

Today create(ACls, AXMLName) looks up create__fpcvirtualclassmethod__ on ACls by reflection, with parameter types (Class, String). A subclass that declares its own variant with the same signature is therefore the one called. The base create__fpcvirtualclassmethod__ ignores ACls and builds a plain TElTSLTSPType. The trouble is the parameter type Class<? extends TElTSLTSPType>. A subclass declaring its own static variant with a bound on its own type has the same erasure but is not a subsignature. Javac probably rejects that as a name clash, because neither method hides the other. Callers that hold a Class<?> also cannot pass it without a cast.

Using a raw Class in both methods makes every variant share one signature, so subclasses hide the method cleanly. The reflective lookup already uses the raw Class type, so dispatch is unchanged. The same edit is needed on the sibling classes, such as TElTSLURIList, TElTSLTrustServiceProviderList, the multi-lang nodes and TElCustomUser, so the whole pattern stays consistent. Callers should still compile, probably with unchecked warnings at most. A test should check that a subclass with its own variant compiles, that create(Subclass.class, name) returns the subclass instance, and that create(TElTSLTSPType.class, name) returns a base instance.